The logging helper used throughout the app is called Logger3. The name gives no hint of what the class is for, and the numeric suffix suggests there are competing versions. Every activity and fragment that logs imports it, including the service detail screen, the ability "more" screen, the wallpaper fragment and the message center list. The class should have a descriptive name, and every call site should be updated in the same change so the project keeps compiling. Log output, tags and levels must stay exactly as they are now.

Right now this activity imports cafebabe.Logger3 and calls its info and warn methods in a few places. There is the "onCreate enter" message, the "intent is null!" warning when getIntent() returns null, the "init() hagDragGridView == null" warning inside the grid loop, and the two "init() param error!" warnings in the else branches. Each call passes the boolean flag first, then a tag (TAG or the literal "gi3"), then the message. The class itself is fine. Only its name is opaque, and that name is repeated across many files.

I'm treating this as a pure rename to AppLogger. I won't wrap the old class or leave Logger3 behind as a deprecated alias. An alias would keep two names for the same thing alive indefinitely, and the call sites are simple enough to update mechanically. The import line changes and every static call switches to the new name. The arguments stay byte-for-byte the same, including the odd "gi3" tag literals. Changing those would alter the log output, which is outside this change's scope. The new class has to keep the same method signatures. Other callers pass an Object[] for the message and this file passes a plain String, so both overloads must survive the rename. Those varargs or overload shapes still need a check on the renamed class.

Every file that imports cafebabe.Logger3 has to move together, or the build breaks. That includes BaseIftttActivity, AbilityMoreActivity, HomeWallpaperFragment, MessageCenterBaseListActivity and others beyond those. Before I finish I'll search the project for any remaining references to the old name, including reflection or ProGuard rules. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a quick test could launch this activity with a null intent and confirm that the "intent is null!" warning still appears under the same tag.